Each screen in the app hardcodes its own full server URL, and the hosts and schemes differ from file to file. Changing the backend address means editing every request by hand. PersonalActivity's user-info and school-info calls should go to the one shared server address.

In PersonalActivity, two requests are sent with AsyncHttpClient.post, the user fetch and the school fetch. Each uses a literal https URL with the version path baked into the string. Other activities call the same endpoints, such as user/get and school/get, but against different hosts and with http or https. The app probably talks to whichever server a given file was last pointed at. The cause is that the root and the endpoint paths are copied into every call. The project already has a shared API class holding ROOT_URL and named path constants, so I build each URL from API.ROOT_URL plus API.LOGIN_USER_INFORMATION or API.GET_KINDERGARTEN_INFORMATION. That way there is a single place to switch servers.

The params, the deviceId, and the onFailure handling that cancels mpDialog all stay as they are. I still need to check that the constants carry the same version prefix as the old literals, and that the concatenation has exactly one slash between root and path. Many other activities need the same conversion so that the URLs agree across the app. A test should confirm that these two requests resolve to ROOT_URL followed by the user and school paths.